The shared runnable class in androidx.media3.common.video is called e_2. It carries nothing about its purpose, and callers across the app depend on it. Give it a descriptive name so the group-deletion path and the other call sites are easier to read and maintain. Behaviour stays the same.

In GroupActionLambda, a known group is deleted by handing an e_2 built from repository, groupId, group and the selector 5 to repository.database.runInTransaction. After that returns, repository.repository.onCustomGroupDeleted(group) is called. An unknown groupId does nothing. The name e_2 is unclear: it is a multipurpose Runnable whose trailing integer picks the action. Other callers use it too, with selectors such as 6, 7, 14, 16 and 19, in places like PlaylistServerUrls, SwitchingFocusListener, CloudSyncDataRunnable, DeferredAction and GroupActionTask4.

I'm renaming the class itself to TaskRunnable rather than wrapping or aliasing it. That keeps one name everywhere and avoids two types for one thing. The import and the construction here change. Every other reference, in both Java and Kotlin, has to move in the same step or the build breaks. The constructor arguments, the selector 5 and the call order around the transaction stay exactly as they are. A test should pin down that deleting an existing group still runs the transaction before the listener fires, and that an unknown id changes nothing.